The scan animation screen crashes if the scan status arrives with no message at all. It should instead show the default "Analyzing threat patterns..." text, just as it already does for an empty message, so a missing message never takes the screen down.

Right now the content block reads `this.$status.loadingMsg` and calls `length()` on it. An empty string is replaced with "Analyzing threat patterns...". A null value, though, throws before that check is reached, and the comment here says so openly. I don't want to scatter null guards through this compose lambda, which is dense and hard to maintain. My plan is to make the status model itself hand out a non-null message, probably by turning a missing message into an empty string where the status is built. That way every reader of `loadingMsg` gets the same guarantee, and this screen's existing empty-string fallback covers both cases.

Once that holds, the warning about a null statusMessage throwing is no longer true, so I'll cut the comment down to the empty-fallback note and leave the logic here unchanged. Tests should check three things. A status built with a null message renders the default text without throwing. An empty message also renders the default text. A non-empty message is shown as given.